When a single click event is sent while a batch of statistics is still uploading, the batch's in-flight state can be left stuck. The click's result can be taken for the batch's, and later batch uploads never send. Batch reporting should recover from this overlap.

Today `clickStatisticsReported` sends one event on its own thread, outside the cache and the threshold. The batch path keeps an in-flight flag. `isClickResult` marks a result that belongs to a click, so the batch callbacks skip releasing the flag when that mark is set. If a batch is in flight and a result comes back first and is taken for it, the mark is never cleared. The batch's own callbacks then keep skipping the release, and the in-flight flag stays set for good. `onFinish` is currently empty.

I will clear `isClickResult` in `onFinish` when `isResult` is true, so the click mark counts as spent once a result has arrived during a batch. The batch callbacks can then release the flag. I prefer this to reworking the callback branching, since `onFinish` is the shared end point. The call order of `onFinish` relative to the success and failure callbacks still needs checking. A test should cover a click during a batch upload and confirm the next batch still sends. I am also updating the Javadoc on `clickStatisticsReported`.